Robolectric tests share state between test methods because the app keeps its managers in static singletons that survive from one test to the next. That makes results depend on run order. Each test, including the stdin-driven PhoneHost that plays the app, should start as if on a fresh process.

PhoneHost and the other test classes run under the stock RobolectricTestRunner. That runner probably reuses one sandbox classloader for every method with the same configuration. Static fields in classes such as StageManager, PlayerLives and RecordRepository therefore keep the values a previous test left behind. New tests like PlayTest, which check scores, lives and unlocked levels from a fresh start, would break or pass depending on run order. Resetting each singleton by hand in @Before would need a reset hook in app code and would miss any singleton added later.

Instead I make a small runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig and adds a dummy instrumented package built from the declaring class and method name. Each method then gets a distinct configuration, so it probably gets a new sandbox. The cost is slower runs, since the sandbox is no longer shared. PhoneHost switches to this runner and drops the RobolectricTestRunner import, and so do InitFailureTest, StartTest, MigrationTest, EventBusTest and RecordRepositoryTest. Its @GraphicsMode(NATIVE) annotation stays as it is. A test should pin that two methods in one class each begin from a clean singleton state.